When the picture-in-picture editor is given a file that is not a valid image, it fails to handle it. Loading never finishes, or the editor crashes, so the user is left stuck instead of seeing the frame. This can also happen when such a file is picked later for the foreground. The editor should treat a photo that cannot be decoded as an empty area: loading still ends, the frame is still drawn and saved over it, and the rest of the editor keeps working. The collage and blender editors need the same behaviour.

In PipAreaView, when a path loads, the code copies the bitmap with bitmap.copy. It then grows the scale in 0.05 steps until the drawable covers the container. A file that does not decode probably gives a null bitmap. The copy then throws. Even past that, the drawable's intrinsic size is -1, and like the 0 side that the code's own comment says never ends the loop, a negative side never ends it either. The blur step also reaches into img.bitmap without checking it. BlenderArea and CollageArea have the same kind of grow-until-covered loop, and the CollageArea comment already admits that both sides must be positive for it to end.

I don't want to reject the path up front or make up a placeholder size. The simplest fix is for the fit loops to run only when both intrinsic sides are positive. The scale then stays at its start value, 1.2 in PipAreaView after the final 0.2 and 1 in the other views. The originalBitmap copy becomes null when there is no bitmap, and the blur skips an image with a null bitmap. The drawable is still built, so the area shows as empty, and the frame still draws on top.

The test writes "not an image" to bad.png in the cache directory. It opens the editor on that path and lets loading settle. It then checks that the finished output shows the frame colour 0xFF8B4513 at (0.5, 0.1). After that, it picks the same file for the foreground through pipOption3View and footer item 2, returns it as the result, and checks the frame again. A matching collage test should check that the other slot still gets its photo.